The history search fragment uses unclear method names, a(...) for resource strings and an e() override, where the standard Fragment API is expected. The pull-to-load labels should come from the string resources, and the fragment should reliably mark itself inactive when it stops, so that stale loads don't act on it.

Today the fragment fetches its pull-to-load labels (pull_to_load_more, loading, pull_to_load_release) through a method named a(int). It clears its active flag in an override called e(), which calls super.e(). It is unclear whether these names exist on the Fragment class we compile against. If they don't, the file won't build. If e() isn't the framework's stop callback, active probably never goes false. I'll use getString for the three labels and override onStop, setting active to false before calling super.onStop(). The standard names make the intent obvious and tie the flag to the real lifecycle. Keeping the odd names and adding wrappers would only hide the problem.

The listView.a(false, true) calls are a separate puzzle. I'm leaving them alone here, though the list view class and other files still need a look. The loading code that reads active should be checked so it stops updating after onStop. A test should confirm that active is false once the fragment is stopped, and that the three labels match their string resources.